The LAN screens show the TCP port as a hard-coded 47832. This appears in the "could not connect" help text and in the host's "Your IP: …" line. If the networking code ever uses a different port, these messages will tell players to open or type the wrong port. The port shown should always match the one the connection code actually uses.

Two places in the UI code write the port as the literal 47832. One is the failure text after a LAN connect attempt fails, which is built around the bluetooth.connectError detail. The other is the StringBuilder that assembles "Your IP: " plus the first address and a port. The networking class TheBluetooth probably already exposes the port it binds and connects on as PORT. I still need to confirm that constant exists and holds the same value before I reference it. Referencing it removes the duplication, and the text then follows any future change automatically. Keeping a second local constant in the UI would just move the same drift risk.

The visible text does not change as long as PORT equals 47832. Appending an int to a StringBuilder or concatenating it into a String formats the same way as the literal. The comment in the IP block still quotes 47832 as an example, which is harmless. A quick search for any other occurrences of 47832 is worthwhile. A check should confirm both messages render the port taken from TheBluetooth.PORT.